The Ragnarok's Herald skill passes bare numbers (0, 1, 2, 3) to its damage, blast, rend and magic-circle helpers to say which of its four abilities (cleave, rush, sword, Muspel) a call belongs to. A reader can't tell which ability a call is tagged with, and a wrong digit would quietly apply another ability's mode. Every one of these calls should use a readable name for its ability. The skill must behave exactly as it does now: same damage, effects and mode accounting, no gameplay change.

Today each ability in this skill calls shared helpers like hit, rend, rushHit, blast and circleAt, and passes an integer saying which mode the call belongs to. The flame-pierce cleave passes 0 to hit and rend. The rush passes 1 to rushHit, to the trail blasts scheduled with later, to the end circle and to the final blast. The falling sword passes 2 to both circles, the impact blast and the rend inside its callback. The Muspel waves pass 3 to the centered circle and to each wave's blast. I don't know exactly what the helpers do with that number. Probably it picks per-mode scaling, cooldown or mastery tracking, so a wrong value would credit or scale the wrong ability without any visible error.

The cause is plain magic numbers. In the sword branch, for example, a 2 sits between a radius of 9.0 and the damage value, and it's easy to read it as another size. The mode index only means something once you know the order of the modes, and that order lives somewhere else.

The fix is to use the named mode constants, MODE_CLEAVE, MODE_RUSH, MODE_SWORD and MODE_MUSPEL, at every call site, with values 0, 1, 2 and 3 as now. I need to confirm these constants are declared and reachable from this class. They might be on the skill itself or on BaseUniqueSkill. If they're missing I'll declare them here, since no other file is meant to change. I'm choosing named int constants over an enum on purpose. The helpers take an int, and switching the parameter type would touch the base class and every other skill that uses it. That is a bigger change than this needs.

Each ability has to keep its own identity all the way through, including inside lambdas and delayed tasks. The onHit lambda in the cleave calls both hit and rend, and both must use the cleave mode. The blasts scheduled with later in the rush loop must use the rush mode, like the immediate rushHit. The rend inside the sword blast's callback must use the sword mode, not a leftover 0. While doing this I'll check that the current literals are consistent within each branch. They are, so swapping them one-for-one keeps behavior identical.

Nothing else in these call sites changes: the radii, damage multipliers (dmg * 0.15F, dmg * 0.6F), damage types, ignite durations, debuffs and sounds all stay as they are. I'll also search the rest of the file for mode literals outside these hunks, such as in the mode-selection or cooldown code, so the naming is complete. Any I find should use the same constants.

A test should check that the constants equal 0 through 3 in cleave, rush, sword, Muspel order, so a reorder can't quietly shift mode accounting. A behavioral test could trigger each ability on a test entity and check that the mode index reaching the helpers matches that ability, for the immediate and the delayed hits alike. At minimum the project must compile and each ability should deal the same damage as before.